The calendar and other custom views in the event, comment and special modules mark their constructor parameters with annotations from the project's own `com.cysalix.mixc` package (`NonNull2`, `Nullable3`, `AttrRes`). These are oddly named and non-standard. Lint and IDE nullness checks expect the standard AndroidX annotations. The views should use the standard ones so the checks are consistent and the code reads normally.

Today `EventCalendarView`'s three constructors take `@NonNull2 Context`, `@Nullable3 AttributeSet` and `@AttrRes int defStyleAttr`, all imported from `com.cysalix.mixc`. I'm not sure why the names carry numeric suffixes. Tooling probably does not treat them as the nullness and resource annotations it knows about. AndroidX already ships `androidx.annotation.NonNull`, `Nullable` and `AttrRes`, and the file already uses `androidx.core.widget.NestedScrollView`. So I'll swap the imports and rename the usages.

Annotations carry no runtime behaviour here. The constructors still call `super` and then `init()` exactly as before. I won't wrap or alias the custom types, because the point is to stop depending on them. The same swap goes into every view that imports them: `BaseCalendarView`, `PlusAndMinusView`, `MainLevelCommentHeaderView` and the special-module detail views. The header view also picks up the `CommentModel` import from `com.melretec.commonview.multiPicFeeds.model` and the listener call `onReplyClick` instead of `onReplyComment`. After the swap, a search should find no remaining `NonNull2`, `Nullable3` or `com.cysalix.mixc.AttrRes` imports, and whether the custom classes can then be deleted still needs a look. No behavioural test applies; a clean compile of all the touched modules is what I need to confirm.